In LetsgoListActivity, several parameter names say something different from what they hold. The pageChanged override calls its argument oldPageIdx, but the body treats it as the page being shown now. tabTurnOnOff names its parameters after the btnMyRegisterList and txtMyRegisterList fields, which it then shadows, yet it is also called for the other tab. Readers are misled about which tab is touched. The names should describe what is actually passed, with no change in behaviour.

In pageChanged, an index of 0 highlights the first tab (btnMyRegisterList/txtMyRegisterList) and any other index highlights the second. So the value is the page now being shown, not the old one, and "oldPageIdx" invites a reader to think the logic is inverted. I'm renaming it to position, including in the super.pageChanged call. I'm leaving the base class signature and the comparison alone, so behaviour stays as it is. tabTurnOnOff is called with both tabs, yet its parameters shadow the fields of the same names. The Javadoc even has to warn about that shadowing. Renaming them to btnTab and txtTab removes both the shadowing and the warning. The remaining doc line about true giving red with white text and false giving white with black stays.

I could drop the parameters and reach the fields directly, but the method really is generic over whichever tab it is given. Renaming is the smaller and clearer fix. The same kind of misleading names show up elsewhere: LetsgoFragment.onItemClick, AroundFragment.getData, DialogPlanList.show and the InsPlanSet getters. Those get matching renames so the cleanup is consistent. This is purely a rename, so there is nothing new to test beyond the existing behaviour. A check that page 0 colours the first tab red and any other page colours the second tab red would still pin that behaviour down.